Logging calls in the people screen and other fragments pass bare integers such as 0, 6, 7 and 8 as the action code. Nobody can tell what each number means without checking the backend. Every call site should say by name which action it logs, while the backend still receives the same values.

Right now `PeopleFragment.onResume` calls `peopleViewModel.postApplicationLog(0)` and observes the result with an empty observer. The 0 means nothing on its own. The category and advertiser screens have the same problem with their own numbers, and the advertiser screen also uses bare ints for search type, match type and company log actions. I am adding shared named constants in the common package and using them everywhere, not just commenting the numbers. I name the people-screen action `ApplicationAction.PeopleSearchToggled`, so a reader sees the intent at the call site.

The value behind that name has to stay the same code the server expects today, which is 0. If it drifts, analytics silently records the wrong action. The view model's `postApplicationLog` signature, and probably the repository behind it, still need a look so they accept the new type and turn it back into the integer. A test should check that each named action sends exactly the number the old call site sent. For this screen, that means `PeopleSearchToggled` still produces 0.